In the group notice edit screen, every result message of the EditGroup save call passes a bare 0 as the toast duration. The success, parameter error, empty group name, group not found and system error messages are affected. Readers cannot tell what the 0 means, and lint flags it. The durations should be written with Android's named toast length. What users see should stay the same, in step with the other group and company screens that are being tidied the same way.

In GroupNoticeEditActivity, the save callback reads `code` from the JSON response. Code 0 shows 修改成功 and switches the screen back to read-only: it hides tv_save, retitles the header to 公告详情, shows rl_bianji and disables et_content. Codes -1, -2 and -3 show 参数错误, 群名称不能为空 and 群不存在, and any other code shows 系统错误. Each of these Toast.makeText calls passes the literal 0. That works only because Toast.LENGTH_SHORT is 0, but the bare number hides the intent and trips the IDE warnings about the int annotation on the duration parameter.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the short duration rather than switching to LENGTH_LONG so that nothing visible changes. I also leave the -2 text as it is, because this screen uses the same endpoint as the name screen and the comment explains why. The control flow and the read-only switch stay untouched.

The same literal appears in ChuangjianQunZu, GroupNameEditActivtity, ChuangjianJiaGou, GroupsettingsActivity and GroupBianji, so I change those in the same pass. A grep for other `, 0).show()` toasts is still worth running. There is nothing meaningful to unit test. A quick check that each response code still shows its message briefly is enough.